The project does not compile because view-id lookups across many classes reference `R.ViewIds.<name>`, and no such nested class exists on the generated resource class. Android places view ids under `R.id`. The failures show up in ViewBinding `bind` methods, data-binding id tables, ButterKnife `@BindView` annotations, `findViewById` calls and an id comparison in a click handler. Every one of these references should resolve to the normal generated view-id constants, so the modules build again and each lookup behaves as before. The affected code spans both Java and Kotlin.

In this binding class, `bind` looks up each child view in declaration order inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the id reported is the first one missing. Every assignment reads `R.ViewIds.comment_guide_view_stub`, `R.ViewIds.drawer_root_layout`, `R.ViewIds.fl_top_view`, `R.ViewIds.vp_fragments` and so on. aapt generates view ids into `R.id`, not `R.ViewIds`, so none of these symbols resolve. I don't want to add a `ViewIds` alias class. It would duplicate generated constants and could drift from them. Pointing straight at `R.id` is the conventional form and what the rest of the Android tooling expects.

The fix is a name-only substitution. I keep the order of lookups, the variable types (`ViewStub`, `DrawerScrollLayout`, `FrameLayout`, `StockDetailTopView`, `NoticeFrameView`, `StockDetailTabLayout`, `ViewPager`) and the break-on-null structure exactly as they are. The order matters because it decides which missing id gets reported. The same substitution has to be applied everywhere else `R.ViewIds` appears: the `sViewsWithIds`, `viewIdIndex` and `viewIdMap` tables in the data-binding impls, where slot numbers must stay as they are, plus `@BindView` annotations, Kotlin `findViewById<...>` calls and the `view.getId() != ...` check in `VerifyMyEmailActivity`. That handler already uses `R2.id.btn_next` in `@OnClick`, so only the comparison changes.

One edge case needs care. In library modules, `R.id` values are not final, so ButterKnife annotations in such modules normally need `R2`. I should probably check whether the `@BindView(R.id...)` sites live in an app module or a library one. After the replacement, a project-wide search for `ViewIds` should come back empty. The real test is a clean build of every module. Beyond that, inflating these layouts and calling `bind` should succeed, and when a view is deliberately removed, the reported missing id should still be the first one in declaration order.